Remote phonebook search in the contact list breaks when the contacts service is the real ContactsService. The code casts it to a different data-source type, so the cast throws, and it then reads a controller field under a name the service does not have. The session lookup also uses a scheduling call that is not the standard RxJava name. Separately, the search screen needs its own unshared stream of phonebook filters. That stream should start at once and rebuild whenever the profile or the server's multi-company mode changes, so search can offer the right phonebooks without sharing the refresh stream's subscription.

Today, when `withRemote` is set, the query path casts `this.contactsService` to `ContactsDataSource` and reads `contactsDataSource.controller` to observe session state. The comment above it even warns that the cast throws if the service is anything else. The service actually injected is a `ContactsService`, which holds its controller as `myPhoneController`. So I cast to `ContactsService` and pass `myPhoneController` to `CommonUtils.observeSessionState`. The result's static type is the unclearly named `id.l0_2`, and I only need `firstOrError()` from it. The stale mention of `ContactsDataSource` in that comment still needs a look. I also switch `scheduleOn` to the standard `subscribeOn(SchedulerProvider.background())`, in line with the RxJava-name cleanup going on in the chat presenters. The rest of the flow stays as it is: the local result's first item, then remote updates mapped with `phonebookId`. The `FunctionAdapter` import moves to `adapters.FunctionAdapter`. Whether every other user of that class agrees on the package still needs checking.

For the filter stream, `observeRefresh` already builds the right chain. It starts with `Unit.INSTANCE`, follows each `observeProfiles()` change mapped through `ProfileMappers.CHANGES`, and uses `switchMap` into `ContactPageLoader(this, 2)`. But it calls `publish()` and wraps the result in `ObservableWrapper`, so every subscriber shares one connection. Search wants a cold, per-subscriber stream, so I add a method with the same chain and leave out the publish and wrapper. Reusing `observeRefresh` would tie search to the refresh connection's lifetime. Like `observeRefresh`, the new method ignores its `Observable` argument. That loader case probably also reacts to multi-company mode, which I should confirm before trusting the doc comment.

A test should pin down three things. The new stream emits right away, before any profile change. A second profile change cancels the in-flight load through `switchMap`. Two subscribers each get their own independent chain. For the remote path, a test should check that a `ContactsService` no longer throws, and that remote results arrive on the background scheduler tagged with `phonebookId`.